The model classes keep raw feed items, articles and params in a type called `com.QDDQO.QDDQO.QD00Q`, whose name is unclear and which nobody can read or maintain. These fields should hold Gson's standard JSON element type instead. That way the models read plainly and work with normal Gson APIs.

Right now `DiscoveryPage.articles` is declared as `ArrayList<com.QDDQO.QDDQO.QD00Q>`, written with the fully qualified name. `NewsFeed`, `ArticleListResponse`, `ArticleList`, `GameHomeData`, `NewsResponse` and `UserGameProfile` keep their raw lists in the same type. `BaseNews.parseNewsList` takes a `List<QD00Q>` and turns those raw lists into the `*_parsed` `BaseNews` lists. `JumpEntry` calls methods on it with unclear names, `QD00Q()` and `OQ00Q(...)`. I'm changing every holder to Gson's `JsonElement`, with `JsonObject` and `JsonSyntaxException` used where they are needed. Wrapping the odd type would leave it in place, so I'm not doing that.

The signature of `parseNewsList` must change in the same step. Otherwise `DiscoveryPage` and the other models no longer compile against it. Gson still fills `articles` from the "articles" key, because the `@SerializedName` annotation stays the same. Callers of these fields elsewhere, and whether `JsonHelper.getString` accepts a `JsonElement`, still need a look. A test should deserialize a sample discovery page and confirm that `articles` parses into the same `BaseNews` list, including the case where it is null and an empty list comes back.